The view binding classes for our list screens look up their layout and child view ids through a `com.ms.engage.AppResources` indirection (`AppResources.layout.*` and `AppResources.ViewIds.*`) instead of the standard generated resource class. The binding for the post list layout is one of them. These bindings should point at the ids the build actually generates for the `com.ms.engage` package, the same way the other binding classes are being moved. That keeps the bindings from drifting away from the real layouts and cuts a layer that every new binding would otherwise have to copy.

Right now `PostListLayoutBinding` imports `com.ms.engage.AppResources`. `inflate` passes `AppResources.layout.post_list_layout` to the inflater. `bind` assigns each lookup id from `AppResources.ViewIds.*`. In order those are appBar, bottomListView, bottomNavigation, bottom_navigation, composeLayout, container, main_content, searchBar, searchLayout, tabLayout, toolbar, view_pager, and the lookups continue past what I'm touching. The structure works: each id is assigned, `ViewBindings.findChildViewById` runs, and on null it breaks out of `missingId`, so `id` names the first missing view. The only real problem is where the integer ids come from.

The fix is to import `com.ms.engage.R` and read `R.layout.post_list_layout` and `R.id.<name>` directly. The names map one-to-one, so I keep every lookup name as it is. I'm not restructuring or regenerating the class around a different helper. The lookup order, the `break missingId` flow and the typed locals all stay as they are. That order matters because, as the comments say, only the first missing id is reported, and reordering would change which view an error names. A swap limited to the id source keeps the behaviour identical and easy to review.

One spot needs care: `bottomNavigation` and `bottom_navigation` are separate ids. The first is bound as a `RelativeLayout`, the second as a `CardView` stored in `bottomNavigation1`. When moving to `R.id` I have to map each to its own generated constant. Mixing them up would compile fine and only fail at runtime with a `ClassCastException`. The same applies to `main_content` feeding `mainContent` and `view_pager` feeding the `NonSwipeableViewPager viewPager`. The snake_case names stay snake_case in `R.id`. The three included layouts, composeLayout, searchLayout and tabLayout, keep their nested `bind` calls unchanged. Any id errors from inside those belong to the included layouts' own binding classes, which probably get the same treatment.

This has to land together with the sibling bindings: `DmListLayoutBinding`, `ActivityWikiListViewBinding` and `TeamBaseLayoutBinding` get the same move. `ActivityWikiListViewBinding` also drops its `AppResources.ViewIds` import. Whatever remains after `view_pager` in this file, such as the final constructor call and the error message built from `id`, still needs a look to confirm no `AppResources` reference is left. Once nothing refers to `AppResources` any more, it may be removable. I'd search the project before deleting it.

I also need `R` in `com.ms.engage` to actually contain every one of these names. If any id was only declared through the indirection and not in the layout XML, compilation will tell me. That is one advantage of this direction: mismatches surface at build time rather than at inflate time.

For testing, I want a check that inflating `post_list_layout` through `PostListLayoutBinding.inflate` succeeds and yields non-null fields of the expected types. That especially covers `bottomNavigation` as a `RelativeLayout`, `bottomNavigation1` as a `CardView` and the view pager as a `NonSwipeableViewPager`. A second check should bind a root missing one view and assert that the exception names that view's resource name, so the first-missing reporting is pinned down.